When the device's network connection changes, the driver app no longer marks its push binding for renewal. On newer Android versions, receivers declared in the manifest don't get connectivity broadcasts. Drivers can therefore stop receiving order pushes after switching networks until the app restarts. Network changes should again trigger the push renewal.

MyApplication.onCreate currently loads countries and starts the track-upload thread. Nothing in it listens for connectivity. DeviceStateReceiver already holds the logic that marks the push binding for renewal, but it probably only runs from a manifest declaration. Modern Android no longer delivers CONNECTIVITY_ACTION to manifest receivers, so that logic never fires. I'll register a DeviceStateReceiver instance at runtime in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I never need to unregister it. I could move to NetworkCallback instead, but that would mean rewriting the receiver. Registering the existing receiver keeps its handling as it is.

From API 33 on, a runtime registration can take an exported flag. This is a system broadcast and no other app should reach the receiver, so I pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver call below that level. The manifest entry probably needs a look, since it may now be redundant. A test should broadcast a connectivity change and assert that the push binding gets flagged for renewal.